The note save handler, along with the other note option listeners, types its dialog as an unclear `z3.f` and refreshes the list through an unclear `d()` call. That makes the notes code hard to read and maintain. It should use the Material bottom sheet dialog type and the standard adapter refresh, so its intent is obvious.

Today NoteSaveListener keeps its dialog as a `z3.f` field and takes it as such in its constructor. After a note is saved, it sets the new text on the record, calls `notesAdapter.d()`, and shows a "Note successfully saved" toast. Neither name says what it is. The dialog is a bottom sheet, probably Material's BottomSheetDialog, and `d()` is probably the adapter's data-set-changed notification.

I'm replacing the type with BottomSheetDialog and the call with `notifyDataSetChanged()`, rather than adding a wrapper around the unclear names. That way the listeners and the code that builds them share one readable type. NoteClickListener creates the edit sheet and passes it to this listener, so its field and constructors must change in step. NoteActionListener needs the same type change, and the `y = true` flag on NoteClickListener's edit dialog presumably becomes `setDismissWithAnimation(true)`. The save order stays the same: the database writes happen first, then the in-memory update, then the refresh. A test should check that a successful save updates the note text, refreshes the list, and shows the toast.